The emoji pager adapter extends a class called `n` and overrides a method `b()`. Neither name says what it is, so the code is hard to read and maintain. The adapter should use the readable support-library names for its base class and its page-count method, with the same behavior.

Right now EmojiPagerAdapter imports android.support.v4.app.n, extends it, and overrides b() to return pages.size(). The constructor takes a FragmentManager, the class builds one EmojiPageFragment per category, and the adapter is plugged into a ViewPager with a TabLayout. From that, n is probably FragmentPagerAdapter and b() is probably getCount(). The short names give no hint of that, which is the whole problem. I'll switch to FragmentPagerAdapter and getCount(), keeping pages.size() as the body. CategoriesEmojiFragment gets the same treatment: j() becomes getContext(), n() becomes getChildFragmentManager(), and the page-change callbacks get their real names.

The @Override annotations help here. Each one makes the compiler check that a renamed method really overrides the base class. Any other short-named overrides in this class, such as getItem or getPageTitle, still need a look. A test should check that the page count equals the number of categories and that tab titles still match the category names.